The search screen has two bugs. First, after searching a new keyword and then clearing the search box, the history list does not show that keyword until the screen is reopened. Second, after paging further into results and then searching a new keyword, old results are kept and the new ones are appended after them, so they no longer match the query. Fresh history and a clean result list are both wanted.

There is already a test that reopens the search screen and finds "海" first in recyHistory. So the keyword is saved, probably through CacheUtil, but the live screen does not refresh its history list when the text in etSearch is cleared. I think the list is bound once on creation, and a search only writes the cache. The fix is to rebuild the history adapter when the key goes back to empty, not to remount the fragment. For the results, once loadMore on the PageRefreshLayout has moved the page index past the first page, a new search probably reuses that index. New items then get appended instead of replacing the list. A new keyword has to reset paging to the first page, for example by triggering a refresh rather than a fetch at the current index.

I want tests that pin down both paths. One searches "海", clears etSearch, settles, and expects "海" at history position 0 on the same screen. The other searches "海", loads one more page on the first tab, then searches "山" and expects exactly one item. That count of one assumes the mock server returns a single result for that query, which I still need to check in HomeTestSupport.